Several trade screens, including the stock-options search fragment and the lock fragment, refer to resources through names like `R$id`, `R$layout` and `R$string`. These names are imported as if they were separate top-level classes. That is not how Android code normally reaches its generated resource class, and these files probably don't resolve against the `R` that the build produces. The screens' layouts, view ids and strings should be reached the ordinary Android way, so the module builds cleanly. Every screen should keep inflating the same layout, finding the same views and behaving exactly as it does today.

The search fragment imports `com.android.dazhihui.R$id` and `R$layout` and uses them throughout:

- `initFilterViews` inflates `stockoptions_searchfragment` through them.
- `bindViews` looks up `edit`, `lay_sh`, `lay_sz`, `v_sh`, `v_sz`, `tv_sh` and `tv_sz`.
- `onClick` compares the clicked view's id against `lay_sh` and `lay_sz` to switch markets.

The resource compiler generates a single class `R` with nested static classes `id`, `layout`, `string` and so on. In source those are written `R.id`, not `R$id`. The dollar form names a top-level type that is probably not generated, so the references likely fail to resolve. Where that form comes from is unclear; it just needs to go.

The fix is to import `com.android.dazhihui.R` once and write `R.layout.…` and `R.id.…` at each use. I considered keeping per-type static imports such as `R.id`, but that diverges from how the rest of the project spells resources. It also makes bare names like `edit` ambiguous with local fields. The plain `R.` prefix is the conventional choice and keeps the change mechanical.

The same problem appears in other screens, and each needs the same treatment for every resource type it touches:

- `StockLockFragment` uses `R$string` for the dialog's confirm and cancel labels.
- `AlriVelAutoBalance` uses `R$color`, `R$dimen` and `R$drawable`.
- `OtcEntrustV2` uses `R$color` and `R$string`.

I'll search the project for any remaining `R$` references so none are left half-converted.

Behaviour should not change, because the constants are the same values reached by a different name. `onClick` uses an if/else chain rather than a switch, so the change does not depend on whether resource ids are compile-time constants. The early returns stay intact: the `market == 1` check under `lay_sh` and the `market == 2` check under `lay_sz`, so tapping the already-selected tab still skips the reload.

A test should pin down three things:
- The fragment inflates its layout and every bound view is non-null.
- Clicking the sh tab sets `market` to 1, and the tab text colours match what `onClick` sets (for sh, `#ff508cee` on the sh text and `#ff999999` on the sz text).
- A second tap on the selected tab changes nothing.